The today's-action rebate list shows wrong content after scrolling. When a row's bean has an empty goods name, specification or rule description, the row keeps the text of whatever product that recycled view held before. When the image URL is empty, the old product image stays in place. A slow image load can also finish after its row has been reused, putting one product's picture on another product. A tap that lands while the list is changing can open the wrong product or crash. Every row should show only its own product's data. Missing fields should appear blank, and a missing image should show the default goods image.

Right now onBindViewHolder writes each text view only when the bean value is non-empty and does nothing otherwise. With recycled ViewHolders, an empty getCmmdtyName, getSpecify or getRuleDesc leaves the previous row's text on screen. The image has the same problem. When getImageUrl is empty nothing is done, so the old bitmap stays. When it is non-empty, the onBitmap callback writes into the captured holder whenever it returns. By then the holder may be bound to a different position, so a late bitmap can overwrite the newer row's image. The click listener reads dataList.get(holder.getLayoutPosition()) with no checks. The layout position can lag behind the adapter's data, and during removal or rebinding it can be stale or out of range.

The fix is to make every bind write every field. Each text view gets an else branch that sets it to empty text. For the image, I tag the ImageView with the URL being bound and set the tag unconditionally, so an empty URL also replaces the old tag. In onBitmap I bail out when imageUrl no longer equals the view's tag. When the URL is empty I set the default goods drawable and FIT_XY, which matches the null or recycled-bitmap handling already in the callback. I prefer the tag check to cancelling requests, because the loader's API may not expose cancellation and the tag costs nothing. imageUrl is captured in the anonymous class, so it has to be effectively final, and it is. Calling equals on imageUrl is fine because that branch only runs for a non-empty URL.

For clicks I switch to getAdapterPosition. I ignore NO_POSITION and any position at or beyond dataList.size(), so a tap during a data change does nothing instead of throwing. The comment next to it should name the method actually used. No other files need to change, although it's worth checking whether anything else calls setTag on goodsImageIv, because that would clash with this use of the tag.

Tests should cover three cases. First, binding a bean with populated fields and then rebinding the same holder with empty fields clears the text and shows the default image. Second, a bitmap delivered for an earlier URL after a rebind is ignored. Third, a click with NO_POSITION or a position beyond the list size does not reach itemClickListener.